The activity dispatch code still works with the old `ActivityItem` model and takes its texts from the old `Localizer`. The rest of the app has moved on. Activity state and storage now deal in `MApiTransaction`, and screens read texts through `localization.Strings`. Because of this mismatch, merging a fresh batch of activities into an account's state can fail on a cast. The web permission dialog's allow and deny labels also come from a different string source than every other screen. This code should accept the same transaction type as the rest of the app and use the same string lookup.

Today `DispatchTask` does two unrelated jobs. The first is the web permission prompt. It sets the message, marks the dialog not cancelable, and fills the positive and negative buttons with `Localizer.get("$web_permission_allow")` and `Localizer.get("$web_permission_deny")`. The second is merging an account's activities. It walks `allActivities` as `ActivityItem`, puts each into `state.activities` keyed by `getId()` so a later item with the same id wins, and registers each one with `ActivityIndexer`. It then collects the main list's ids and compares the timestamp of the last main item with the last item of the previous order, where a missing id, unknown item or null timestamp counts as 0. From there it rebuilds `state.idsBySlug` and picks a primary activity per slug. Finally it writes every activity's `toJson()` through `Prefs.saveActivities`.

The need comes from the type everything else now passes around. The new storage task and the in-memory sync hub both cast their list elements to `MApiTransaction`, and the details screen imports it as well. The lists here are raw `List` and `Iterable` with casts inside. If callers hand in `MApiTransaction` objects, the compiler will not object, and the first cast to `ActivityItem` will throw at runtime. The same applies to the maps `byId` and `savedState.activities` when they are read back. The `Localizer` usage is the same kind of drift: other screens now import `localization.Strings`, so this dialog should resolve its two keys the same way.

One option the code suggests is converting `MApiTransaction` to `ActivityItem` at the boundary, so the merge logic stays untouched. I'd rather not. It keeps two models alive, adds a copy per activity on every merge, and any field missing from the old model would silently drop out of state. Switching the element type in every cast and loop variable is mechanical. It leaves the merge rules exactly as they are: replacement by id, timestamp fallback to 0, and primary selection that skips hidden items, ids containing ":backend-swap", and disabled items.

That only works if `MApiTransaction` exposes the same surface: `getId()`, `getTimestamp()` returning a nullable `Long`, `isHidden()`, `isDisabled()` and `toJson()`. I need to confirm each. `toJson()` is the one I'm least sure of, because the new storage task serializes through `ApiBridge.moshi().adapter(MApiTransaction.class)` rather than calling a method on the object. I also need to check a few other signatures. `ActivityIndexer.register` must accept `MApiTransaction`, and the declared value types of `state.activities` may have to follow. `Strings.get` should take the same `$`-prefixed keys.

Persisted data is the edge case that worries me. Activities saved earlier through `Prefs.saveActivities` were in the old JSON shape. If loading now goes through the new type, that stored shape may not parse. The load path probably needs a look, or old entries need to be tolerated or dropped. The null-timestamp handling stays as it is, since the new getter may well return null.

Tests should feed `MApiTransaction` lists into the merge and check several things. Duplicate ids should collapse to the later item. The combined order should follow the timestamp comparison, including a null timestamp and an id missing from `byId`. The per-slug primary should skip hidden, disabled and backend-swap entries. The saved JSON should round-trip. A small check that the permission dialog shows the localized allow and deny texts would pin the string change.